SsoConsumer.consume() currently turns every exception into a failed SSO login result and logs it, and this includes coroutine cancellation. A cancelled SSO attempt should stop cleanly. It should not be reported and logged as a sign-in failure, and it should not hide the cancellation from the caller's coroutine.

Right now consume() wraps the whole GraphQL call in a try expression. Its final catch (e: Exception) sends everything to handleError, which builds a failed SSOLoginResult and logs the failure through the ClLogger. CancellationException is an Exception, so when the calling scope is cancelled during graphQlClient.execute, the cancellation is swallowed. A SignedInFailedWithErrors-style failure probably gets logged, and the coroutine keeps running as though it had finished normally. That breaks structured concurrency and adds noise to the failure metrics.

I could filter inside handleError or check isActive afterwards. The simplest fix that stays correct is a catch for kotlin.coroutines.cancellation.CancellationException placed just before the generic catch, which rethrows it. ApolloNetworkException and the other errors still go through handleError as before. The KDoc should say that cancellation is the exception to the rule. A test should cancel the job during execute and check that consume throws CancellationException and logs nothing. Ordinary exceptions should still return a failed result.